In the mobile request query, turning off the element filter returns no work requests at all instead of all of them. With no element selected, users should see requests for every element. With one selected, they should see only requests under that element's hierarchy.

Today the element condition is CENMAN_EM_SOLICITUD_TRABAJO.ID_SECUENCIAL_ELEMENTOS IN a subquery on CENBDE_V_ELEMENTOS. That subquery matches cod_jerarquia against the hierarchy prefix of the element found by cod_funcional, and it is also gated by "AND 1 = ?". When the caller passes 0 for the flag, the subquery returns no rows. The IN then fails for every row, so the query returns nothing. The other optional filters here, such as the user description one, use the "OR 0 = ?" pattern instead, which skips the condition when the flag is 0.

I'll follow that pattern by moving the flag out of the subquery: IN (subquery) OR 0 = ?, still inside the surrounding parentheses. The flag keeps its position in the parameter list and the number of placeholders stays the same, so the bindings probably need no change. A flag of 1 still filters by hierarchy, and 0 now skips the filter. The cod_funcional parameter is still bound when the filter is off, which is harmless because the OR makes the subquery result irrelevant. A test should check that flag 0 returns requests across all elements, and flag 1 with a code returns only that element's descendants.